DscpGroupList writes the DSCP code point state to DscpMap as bare 1 and 0 literals, one when a code point is reset and one when a name is assigned. What each number means is unclear from the code, and other code that reads or writes STATE can easily drift out of step. The state values should come from one named, shared definition.

The class writes to DscpMap.STATE in two places. The reset path sets DSCP_NAME back to the binary form of the code point, with STATE '1'. It also deletes dscp/tos filter criteria on that point. The naming path stores the escaped group name with STATE '0'. So 1 means inactive and 0 means active, but nothing in the code says so. I will use NetFlowUtil.CODEPOINT_INACTIVE and NetFlowUtil.CODEPOINT_ACTIVE in the update queries. That keeps the meaning in one place that other NetFlow code probably already uses.

Before I do this I need to confirm that those constants exist and hold 1 and 0. If they don't, the queries would silently write a different state. They should be numbers or strings that concatenate to the same digits, so the quoted SQL literal stays the same. The queries themselves do not change, including the quote doubling and the cPoint handling. Readers of STATE elsewhere probably still compare against raw numbers and are worth a look. A test should check that the reset SQL contains STATE='1' and the naming SQL contains STATE='0'.